The endpoint's parameter parsing reads the communication mode and encryption level by switching on bare numeric slot type codes (2, 3, 5, 16). Readers cannot tell which types these mean, and the codes can drift from the frame and slot code. The switches should read as byte, short, int and long, and accept exactly the same types as today.

Today CAGEndpoint reads AG_COMMUNICATION_MODE_PARAM and AG_ENCRYPTION_PARAM by switching on oParamFrame.GetType(...) with cases 2, 3, 5 and 16. For any of those types it casts the slot value to Number and takes byteValue(). The numbers match the codes that the frame and slot classes use for byte, short, int and long. Those classes are moving to the named constants agByte, agShort, agInt and agLong, so the endpoint should use the same names. That keeps one source of truth and makes the accepted integer types readable at a glance.

CAGEndpoint implements iAGEndpointConstants. I still need to confirm that the ag* type constants reach it through that interface or through CAGObject. They also have to be compile-time constant ints, or they cannot appear as switch case labels. Behaviour must stay the same: each constant must equal the old literal, and float, double and the other types must still fall outside these cases. A test should set each of the four integer types for both parameters and check the stored byte value. It should also show that a double slot is still not picked up by these cases.